Tapping the service entry on the "More" tab can still raise the confirmation dialog after the home screen has gone into the background. The dialog should only appear while the screen is actually in front of the user. I want a test that pins this down so the behaviour cannot regress silently.

Today the `openMoreTab` helper builds `HomeActivity` with the `tab` extra set to 3, calls setup, and keeps only the resulting Activity. The test therefore has no handle on the lifecycle and cannot move the screen into a background state. The existing dialog test clicks `rl_service`, checks that the `CommonDialog` appears, dismisses it via `tv_dialog_negative`, and asserts that no activity was started. It never covers a click arriving after the screen has stopped being active. I'll keep the `ActivityController` in a field and return `controller.get()`, so later steps can drive lifecycle transitions without rewriting the helper.

At the end of that test I'll call `controller.pause()`, click `rl_service` again, and idle the main looper so any posted work runs. Then I'll assert that `ShadowDialog.getLatestDialog()` is still the earlier dialog, meaning no new one was shown. Comparing against the previous dialog is enough, because a freshly created dialog would be a different instance. Whether the fragment's click handler already guards on lifecycle state still needs a look. If it doesn't, this assertion will fail until that guard exists.